The routers' registerForResult override takes a generic ActivityContract parameter. Callers can pass any contract, but the result handling only makes sense for the standard start-activity-for-result flow. Narrow the accepted type to the AndroidX StartActivityForResult contract across every router. That way callers get compile-time guidance, and the routers stay consistent with BaseRouter.

In AppRouter24, registerForResult accepts an ActivityContract and an ActivityResultCallback. It forwards both unchanged to BaseRouter.DefaultImpls.registerContractForResult with the router as the source. Because the parameter is the broad ActivityContract type, nothing at the call site says which contract the launcher expects. The same loose signature appears in many sibling routers, including AppRouter11, AppRouter14, AppRouter15, AppRouter18, AppRouter26, ContextRouter7, ContextRouterMirror and ActivityRouter2/4. Some of these delegate to registerForResult and others to registerContractForResult.

I'm changing the parameter to ActivityResultContracts.StartActivityForResult and importing androidx.activity.result.contract.ActivityResultContracts. The body stays a plain delegation. Since this is an @Override, BaseRouter's declaration probably has to narrow the same way, and the DefaultImpls helpers have to accept the new type, or compilation breaks. That still needs a look. So do callers that currently pass other contract types. A compile check across all routers, plus a test that a StartActivityForResult contract still produces a working launcher, covers the risk.